In the lucky number bucket play view, selecting a number, or recalculating bet amounts for the already-selected numbers, can crash when that number has no entry in the odds list. The code already intends to fall back to an odd of 1 in that case, so it should do that instead of crashing.

When a number is tapped, and again when amounts are recomputed for every entry in selectedNumbers, the code reads adapter?.numberList?.get(i)?.odd and falls back to 1f through the elvis operator. The safe-call only covers a null adapter, a null list or a null entry. If the index is past the end of numberList, get throws IndexOutOfBoundsException before the fallback is reached. This probably happens when the odds list is shorter than the range of selectable numbers, or is still empty when the user taps. The comment beside the first call says the intent is a fallback of 1, so the code and its stated intent disagree.

Switching both lookups to getOrNull keeps the existing chain and the 1f default and turns an out-of-range index into null, which is the least intrusive fix. A bounds check or try/catch at each site would be wordier for the same result. Both call sites need the same change. A test should pin down that selecting an index at or beyond numberList's size stores calcBetCount(1f) in extraEnergyByNumber, and that the recalculation loop over selectedNumbers does the same without throwing.